Some parameter names in our Stickit Compose components are vague or inconsistent. The balance view's parameter doesn't say which currency it holds, and the text component's style parameter is named differently from the usual Compose `style`. Call sites should read clearly and consistently.

In this screen, `StickitBalanceAndPriceView` receives the cherry count through a parameter called `userBalance`. Nothing in that name says it is cherries, even though the caller passes `cherryBalance.value` and the price next to it is in the same unit. The announcement text component takes its typography through `stickitTextStyle`, while standard Compose text composables call this parameter `style`. That mismatch makes every call site read a little oddly. I'm renaming the parameters in the component definitions to `cherryBalance` and `style`. That is where most of the work is, and those components probably live in other files.

Named arguments at every call site then have to follow, including this one in `Content`. Once the signatures change, the Kotlin compiler flags any call site I miss, so the build itself checks completeness. I should also search for other usages and previews. Behavior stays the same: the same values flow through, and the price still falls back to `R.string.unknown_data` when there is no `boxSizeUp5Price`. No new test is needed beyond the screen still compiling and rendering the same.